Removing a channel from a favourite list fails when the channel's address has a query string, such as a tokenised stream link, so that channel stays in the list. The channel should be removed whatever characters its address contains. Separately, a failed file download should be reported as an error rather than returned as if it were the file's contents.

Right now removeFavoriteChannel puts the channel straight into the path string "favorite-lists/$id/channels/$channel" before buildUrl resolves it against baseUrl. A channel key is a full stream address, for example one ending in "?token=a". That "?" starts a query, so the server gets a truncated path plus a query, and the channel is never matched. Slashes and colons in the key probably also break the segment layout. I'll have buildUrl resolve only "favorite-lists/$id/channels" and then append the channel through newBuilder().addPathSegment, which percent-encodes it as one segment. I'm leaving id as it is, since list ids are generated. The doc comment needs to say this. A test should add a channel whose key carries a query, remove it, and check that the list ends up empty.

In the file download, the response body is read without checking the status, and the response is never closed. An error page would come back as file bytes. I'll wrap the call in use, raise "Dosya indirilemedi" with the code when the response is not successful, and otherwise read the body as before.